The picture-frame settings screen treats the photo size (3X5, 4X6, 5X7) as bare numbers 0, 1 and 2. It uses them in the 2-in-1 and 1-in-1 button handlers, when resetting defaults, when loading saved settings and in the spinner listener. Some places already compare against the named photo-size values, so the same idea is spelled two ways and it is easy to get one wrong. The screen should use one consistent, readable form for photo sizes everywhere. The saved preference values and the visible behaviour must stay exactly as they are now.

The photo size here is a spinner position that is also stored in shared preferences under "SetPhotoSize". The spinner's item-selected listener already branches on `position == Photo_4X6`, and probably on a 3X5 constant just above it. In the same branches it writes literal 0, 1 and 2 with trailing comments naming the size. The 2-in-1 click handler compares `getSelectedItemPosition()` against 0 and 1. The 1-in-1 handler compares against 1. The defaults block writes 0 with a "3X5" comment, and the load path falls back to 0. Each literal is correct only because someone kept the comment and the spinner order in their head.

Nothing is broken today. The risk is drift. If the spinner order or a constant ever changes, the literals silently stop matching the listener that already uses names. So I want every photo-size comparison and every "SetPhotoSize" write or default to go through `Photo_3X5`, `Photo_4X6` and `Photo_5X7`. Once the names carry the meaning, the inline size comments are redundant. I could instead add a helper that maps a position to a frame type, but that would restructure the button handlers. A plain substitution keeps the logic identical and is easy to review.

The substitution is behaviour-neutral only if the constants equal 0, 1 and 2, and only if those match the spinner's item order. Already-saved preferences hold these raw integers, so a different value would misread users' stored choice. I need to confirm `Photo_3X5` and `Photo_4X6` hold those values. I also need to check whether `Photo_5X7` exists at all, since the listener's else branch doesn't name it. If it is missing, it must be defined as 2 next to the others. The frame-type codes such as `picframe3x5_2in1` and `picframe4x6_1in1` are separate, and I leave them alone.

The 1-in-1 handler has an edge case I am not changing. Any position other than 4X6, including 3X5, falls to the 5X7 branch. That branch is reachable only if the 1-in-1 button were visible while 3X5 is selected, and the listener hides it then. The fallback default in `getInt("SetPhotoSize", …)` should match what the defaults block writes, and after the change both use the 3X5 constant. The sibling activities are getting the same kind of cleanup, with named white and A4 paper dimensions. So the style stays consistent, but those files don't depend on this one.

A test should pin down that choosing each spinner position stores 0, 1 or 2 under "SetPhotoSize". Each 2-in-1 and 1-in-1 click should still store the same "SetFrameType" code as before for each size. With no saved preference, the loaded photo size should be 3X5. Checking the constant values against the spinner order also guards against a future reorder.